The onboarding job tests cover a user's path from the early screens up to the KYC questions. They do not cover what happens to a returning user whose profile (email, name, date of birth, nationality, address) and all KYC answers are already stored on the backend. Such a user should be sent straight to the notifications consent screen. Choosing "Not now" there should lead to the welcome screen without recording a marketing answer, and the welcome screen should then complete onboarding. Without this covered end to end, a regression in how the flow resumes could strand fully onboarded users.

The test class already drives real view models against the fake backend (`HostBackend`). It signs a user in, builds `OnboardingActivity` through Robolectric with the injector, and reads the emitted actions with `next(...)` and `destination(...)`. The existing cases stop at the KYC steps, for example the professional-field screen going to `kycPurposeFragment`. Nothing checks the tail of the FULL flow: what `OnboardingViewModel.init` decides when the backend already holds everything, and whether the consent and welcome screens close it out.

I'll add one scenario. The user is signed in with a distinct number, and every profile field is filled directly on the backend user. Every entry in `User.KYC_QUESTIONS` is set to some answer, so the test doesn't hard-code the question list and keeps up if questions are added. The test then calls `init(OnboardingFlow.FULL)` and expects an `InitFlowFromBE` action whose nav directions point at `notificationsConsentFragment`. This is the key assertion, because it shows the resume logic skips every completed step.

For the consent screen there is no activity-scoped factory I can rely on, so I inject a bare `NotificationsConsentFragment` only to obtain its `viewModelFactory`. I then create the view model against the activity's store. The fragment is never attached; I need it only for injection, which is a bit indirect but avoids a fragment scenario. I set `isOnboardingFlow` to true, since the outside-onboarding path probably navigates differently. Then I call `onNotNowClicked` and expect `GoToNextScreen` to `welcomeFragment`. I also check that the backend user's `marketingAnswered` stays false, so declining doesn't get recorded as a decision. I assert against `false` explicitly rather than simply checking it isn't true, because the field's nullability is something I still need to look at.

Finally, I take `OnboardingWelcomeViewModel` from the activity provider, initialise it with a fresh `OnboardingWelcomeMediator`, call `resume`, and expect `Action.Complete`. The new imports are the consent fragment, its action and view model, the welcome mediator and view model, and `stubs.backend.User` for the question list. No production code needs to change. The existing `@After` cleanup should cover the Paper state, though I should confirm it resets the backend between tests.